The rank-icon lookup used by the rank list sits in the general room utility class, next to unrelated helpers. The text and label helpers, rank icons included, should live in one dedicated room text utility. The rank list must keep the same icons and numbering.

RankListAdapter now asks RoomUtil.getRankIconRes(position) for the rank icon resource. The comment explains the contract: -1 hides both the icon and the number, rows 0 to 2 show an icon, and later rows show position + 1. The rank icon is a display and text concern, so I am moving it, probably with related helpers, into RoomTextUtil in the same util package. The new push fragment base already imports that class. I am not leaving a forwarding method on RoomUtil, because two entry points for the same lookup would drift apart. Since this is a move, the adapter only needs a new import and a new call site. The branching on position < 3 stays as it is.

The move must keep the method's exact return values, including -1 for the hidden case. I still need to search for other callers of RoomUtil.getRankIconRes and point them at the new class. A test should check that RoomTextUtil.getRankIconRes returns the same result as before for positions 0, 1, 2, 3 and a larger index, including which positions give -1.